Tapping the Air Miles disconnect/connection button on the loyalty overview sends no analytics event. Product wants this tap tracked like the other overview actions, with the loyalty scheme attached, so that usage of the button can be measured.

The tracker already reports overview actions through trackAdobeAction. Offer activation, for example, sends "shellapp_loyalty_overview_offer_activation" with schemeParams(scheme) plus offerParams(offer), and consent activation sends an event with no params. Nothing covers the disconnect button. The fragment's onAirmilesDisconnectClicked handler calls presenter.tracker.trackDisconnectClicked(presenter.loyaltyScheme) before it routes to Air Miles onboarding, LOD onboarding or settings. So the tracker needs a method with that name that takes a nullable ConfigLoyaltyScheme. I follow the existing naming and send "shellapp_loyalty_overview_disconnect_click" with schemeParams(scheme) only. There is no offer involved, and a null scheme should go through schemeParams just as it does in the other methods.

The tracker has to exist before the handler can compile. The presenter also needs the fields the handler reads, such as marketConfig and the connection flags, and those are part of the same work. A test should check that the tap fires exactly one action with that name and the scheme params, whichever route the tap then takes. It should also check that a null scheme does not fail.